Several screens still carry explicit casts that the compiler already knows are unnecessary: view lookups cast to TextView, and OkGo post-request chains cast back to PostRequest. These clutter the code and trigger redundant-cast warnings. The goal is to drop them across the app without changing behaviour.

In PostedGoodsActivity, onCreate assigns btnCommit from findViewById with a TextView cast. Because findViewById is generic over the target type, that cast adds nothing. In upLoadOthers, the edit branch casts the result of OkGo.<String>post(...).params(...) to a raw PostRequest. The non-edit branch assigns OkGo.<String>post(...) to request directly with no cast, so the chained call probably returns a type request can already accept. The raw cast actually loses the String type argument.

I'm removing both casts and leaving the logic alone. isEdit still selects POSTGOODSAGAIN with goods_id set to editGoodsId, and otherwise POSTGOODS. The same cleanup applies to the other screens and dialogs: findViewById casts, chained tag/params casts, a redundant String cast on SPUtils, and one needless local variable. I still need to confirm that request's declared type compiles without the cast. Nothing observable should change, so the real check is a clean build with fewer warnings, and a smoke test that posting and editing goods still work.